The DI factories, including ReviewControllerFactory, implement and accept an interface with the unclear name w2.a.a. That makes them hard to read and keeps them from fitting standard dependency-injection tooling. They should use the standard javax.inject.Provider contract for both the type they implement and their dependencies, with no change in behaviour.

ReviewControllerFactory implements the raw w2.a.a type and stores three w2.a.a-typed dependencies: a DownloadInteractor, a ComponentLoadingManager and a LoadedBasesRepository. Per its doc comment, each get() builds a new DeletionCoordinator from them. The field names (navigatorProvider holding a ComponentLoadingManager, presenterProvider holding a LoadedBasesRepository) don't match their types, but renaming them is a separate matter. The interface itself is the problem. javax.inject.Provider is the standard single-method get() contract these factories appear to follow, so I switch the implements clause, the field types and the constructor parameters to Provider. I keep the raw implements form so the existing get() signature still compiles unchanged. Adding a type argument would mean retyping get(), which this change doesn't need.

The same swap is going through the sibling factories, such as ReviewInteractorFactory, StatisticsFactory and ServicesProvider. Every caller that builds ReviewControllerFactory must now pass javax.inject.Provider instances. I still need to check for leftover w2.a.a references and wrappers between the two types. A test should confirm that get() still returns a fresh DeletionCoordinator on each call, built from the three supplied providers.